Pager code and the toolbox helpers around it reach the "cast this object if it is of type X" step through several separate cast helpers in different packages, each with its own wrapper type and its own preparation call. The pager host should use the single dialog-host cast path the rest of the project is moving to. It should also follow the renamed page-view factory and homepage-title calls, so everything builds against one consistent toolbox API.

In the pager host's title update, the code wraps the host's component with DialogRegistry.of and holds the result as a Castable from the scala util package. It builds a class tag for the app-compat activity, calls ComponentLookup.ensureLoaded, and then castTo(tag) applies TitleUpdateFunction when the cast matches. ViewEntriesFunction does the same for the pager view. Elsewhere the same pattern goes through Casts.from, Casts.of, DialogRegistry.castable and Casting.from, each with a different "prepare" call. I want one wrapper type and one preparation entry point in dialog.host, and this file has to move with the rest.

I am not adding a local adapter to keep the old Castable type alive. The other call sites are switching to the same DialogRegistry.of plus ComponentLookup.lookup pair, so swapping the import and the preparation call here keeps every site alike. The preparation call must still run before castTo, as the comment here and in ViewEntriesFunction requires. That comment still names the old call and probably needs a look. The same toolbox update renames the page factory, so createView now calls createPageView(creator.id(), context). The homepage title is now stored with homepages.put, and it is still skipped when position is 0.

The behaviour should stay the same, and a test should pin that down. The visibility function gets true only when the adapter count is exactly 1, not for 0 or 2. The title updates only when the host's component casts to the app-compat activity class. createView still records the new view in the pages, adds the section item and commits pending work.